The product distribution list screen refers to AndroidX library classes and methods by short, unclear names such as i0, m.a, w, w.a.a and RecyclerView.d0, not by the names the libraries document. That makes the screen hard to read and review, and it probably fails to build against the published annotation, data binding, lifecycle and RecyclerView libraries. The screen should use the standard, documented library names. It should behave exactly as it does now: same layout, same view model, same list binding and same click handling. The other list screens that use the same pattern need the same cleanup.

In onCreate the activity sets its content view and gets a binding through m.a(this, layout). It builds its view model with new w(this, w.a.a(getApplication())).a(ProductDistributionListViewModel.class). The adapter's onCreateViewHolder inflates item bindings through a four-argument m.a. The view holder extends RecyclerView.d0, and the non-null annotations come from androidx.annotation.i0. It is unclear which real API each of these short names means, so I read them from how they are used and what they return.

Going by the call shapes, the meanings seem clear. The two-argument m.a that takes the activity and a layout sets the content view and returns a binding, which matches DataBindingUtil.setContentView. The four-argument form with an inflater, parent and attach flag matches DataBindingUtil.inflate. The w(owner, factory).a(Class) pattern is ViewModelProvider.get, and w.a.a(application) is ViewModelProvider.AndroidViewModelFactory.getInstance. The holder base class is RecyclerView.ViewHolder, and i0 is NonNull. I keep the explicit AndroidViewModelFactory instead of switching to the single-argument ViewModelProvider constructor. The one-argument form's default factory may differ depending on the library version, and I want the view model created exactly as before.

The ViewHolder stays static with no activity reference, and it must still be bound through setItem before a click can resolve a customer. Only the base class name changes, so that contract stays the same. The annotations are hints and do not change runtime behaviour. The same mapping applies to ProductListActivity, SelectProductListActivity and SelectEntrustListActivity, including getSupportFragmentManager().a becoming findFragmentById. Other screens probably use these names too and still need a search. Every import has to switch along with its call sites, or the file stops compiling.

The first check is that the module compiles against the real libraries. After that, a test should open this screen and confirm that the layout inflates and the view model is the same instance across a configuration change. It should also confirm that the rows bind their items and that tapping a row still resolves the right customer.